The banner data shared by the shelf screen uses a book-cover model whose field names hide what they hold. The image id lives in getCoverHeight, the open type in getCoverUrl, and the URL in getCoverName. This is confusing and invites mistakes. The banner holder and its callers, including the receiver, should use names that say what each value means.

Right now ResponseParser fills the shared holder's book-cover object from the banner JSON. It puts the response status into setCoverId, the image id into setCoverHeight, the open type into setCoverUrl and the target URL into setCoverName. Readers then have to know this mapping. BannerReceiver persists getCoverHeight as "imageid" and shows getCoverBitmap. BookShelfActivity passes getCoverUrl and getCoverName to handleBanner as type and URL. That reads like a URL being passed as a type, even though it happens to be correct.

I'll give the holder a dedicated banner model with status, openType, openUrl, imageId and bitmap. SharedHolder will return that model. I could instead rename fields in the cover class, but other code probably uses it for real covers, so a separate type is cleaner. Every caller has to move with it: the parser, refreshBanner, the banner click, the receiver and the shelf test. Behaviour should not change. The test should check that a tapped banner still opens the page chosen by the openType/openUrl pair, and that the stored "imageid" still matches the image id.